The add-place form has several small faults. A saved dropdown answer can show up on the wrong field when two fields share an option label. The chosen package is not pre-selected when the form is shown again. Cancelling the camera leaves the image slot pointing at a photo that was never taken. Leaving the form under a main category that has no subcategories can crash. Each field should come back exactly as the user left it, and cancelling the camera should leave a slot as it was. The edit-place form needs the same dropdown and camera behaviour.

The dropdown restore reads short_description, which is stored as "id:value;id:value". For each option of a field, it splits that string into pairs. It selects the last option whose text equals any pair's value, and it ignores the id. So when two fields both offer an option such as "Yes", a saved "Yes" for one field also selects "Yes" on the other. The comment even says the last matching option wins. The id is already in the pair, so the fix is to require prev_dta[0] to equal String.valueOf(dta.getId()) as well as the value matching. The length-2 check stays, and it still skips malformed pairs. I am rewriting the comment to say the match uses the entry with this field's id.

The package spinner is filled with its CustomAdapter at the very end of the setup method. The "set package selection" loop, which looks up PLACEITEM.getPacakge_id() in PrefUtils.PACKAGE_LIST, runs before that. So the selection probably lands on a spinner with no adapter, or one that is about to be replaced, and it is lost. I am moving the adapter creation and setAdapter above the loop rather than adding a second selection pass afterwards. That keeps one place that decides the selection.

The camera case is subtler. Because the capture result does not return a path, setImageUri(choosImage) writes the target file path into the slot before the camera opens. Slot 5 is the icon and goes into place_icon_image, and the others go into imagePathString. If the user cancels, no file exists, but the slot keeps that path. setFirstData then copies it into PLACEITEM. I am capturing the slot's prior contents in imageBeforeCapture just before setImageUri is called. In the branch of onActivityResult that runs when the main result branch does not, I am putting that value back when requestCode is at least CAPTURE_IMAGE. Crop codes start at REQUEST_CROP_ICON and gallery picks use 0 to 5, and the class comment says these ranges must not overlap. So the >= CAPTURE_IMAGE test only catches camera results, with CAPTURE_IMAGE + 5 mapping to the icon and the rest indexing imagePathString. The null guard covers the case where no capture was started from this instance. setFirstData still runs afterwards whatever the result, and I am updating the onActivityResult doc to mention the restore.

The crash happens on teardown. When the selected main category has no subcategories, spinnerCategory has nothing selected. getItemAtPosition then probably returns null, and calling getSubcat_id() on it throws. I am writing an empty subcat_id in that case, which also matches "nothing chosen". Code that later reads subcat_id may need a look to make sure an empty string is acceptable there.

The edit-place fragment has the same value-only dropdown match and the same camera flow, so it gets the matching id check and the same capture-restore field. Its slot comment also changes, because there the slots hold the place's saved images. That makes restoring the prior value matter even more.

Tests should cover these cases. First, two fields sharing an option label, where each restores only its own saved value. Second, a saved package that is pre-selected after the view is built. Third, a cancelled capture on slot 2 that leaves the earlier path, and on slot 5 that leaves the earlier icon. Fourth, a cancel that happens before any capture was started, which changes nothing. Last, destroying the fragment with an empty subcategory spinner, which does not throw and stores "".